Error toasts from HTTP responses should show at most once per 5-second window. Today the timer that reopens the window runs on its own thread, racing with new errors on the caller's thread. A stale expiry can clear the message early or leave it in a bad state. Duplicate toasts can appear, or a later error can be wrongly dropped. The window should behave reliably.

In onError-style handling, the observer checks whether the shared `message` is empty. If it is, it calls `endTimer()`, stores the text, shows the toast and calls `startTimer()`. `startTimer` schedules a `TimerTask` that calls `endTimer()` after 5000 ms on the Timer's own thread. That check-then-set runs unguarded on two threads, and `message` appears to be shared across instances. A stale task is also possible: `endTimer` probably cancels the timer, but cancelling a `Timer` does not stop a task that has already started. An old task can then run `endTimer` after a new window has begun and cut it short.

I'll guard both the check-and-show block and the task body with a lock on `HWHttpObserver.class`. I lock on the class rather than the instance because the message is shared. Each task captures its own `Timer` and only calls `endTimer` if `timer` still refers to it. That way a superseded timer does nothing. A test should pin down two things. First, an expired old task must not clear a newer message. Second, two errors within 5000 ms must show only one toast.